The cart screen's shared composable pieces (back arrow, checkout button label, red remove icon) and the seller-selection confirm label are held in values named lambda_1, lambda_2, lambda_3 and `lambda-1`. Call sites give no hint of what they render. They should have descriptive names so the screens are readable and maintainable.

ComposableSingletonsCartScreenKt holds three stateless composable values: an auto-mirrored back arrow labelled "Voltar", a RowScope text "Finalizar pedido", and a Delete icon labelled "Remover" tinted 0xFFFF5252. Each has a short comment, but the numbered names mean call sites such as the TopAppBar navigationIcon, the quantity-1 remove button in CartItemCard, and CartSubmitLabel read as opaque references. The confirm label used by SellerSelectionRoute is worse: it is a backtick-quoted `lambda-1` with a @Suppress("ComposableLambdaName") and an unusual @Composable() (RowScope.() -> Unit) type.

I'll rename them to backIcon, checkoutLabel, removeIcon and confirmLabel, keeping the values as shared objects rather than inlining the lambdas, since the KDoc says one instance is reused. For confirmLabel I'll write the type the same way as checkoutLabel and drop the suppression, which the new name probably makes unnecessary. Each use site has to change with it. Behaviour does not change, so compiling cleanly is the real check. A UI test could still confirm that the "Voltar", "Remover" and "Confirmar" content appears.